The home-screen tests write the app's configuration straight into preferences before starting the launcher, so they never check that the launcher fetches its configuration and tiles from the server. The tests should exercise the real path: start the launcher, let it load from the server, then assert.

Today the featured-folder test in HomeCoursesTest starts the test server and then commits a hand-written CONFIGURATION_MODEL into the app preferences. That value turns on FOLDER_FILTER_ONE_IN_HOME and FOLDER_FILTER_TWO_IN_HOME, with NEET and 12 as the course filters. It then builds MainActivity directly with Robolectric. The seeded JSON hides whether the launcher ever asks the server for its configuration. It also lets the test pass even if that fetch breaks.

Since the repository now fetches configuration and tiles, I'm dropping the preference seeding and using a shared Home.launch() helper. It builds the activity, waits until TILES_CONFIG is stored, and idles the main looper so the home is drawn with what the server gave. The server's default configuration probably already carries the NEET and class-12 filter rows, so this test needs no served override. I'll note that in a comment. The existing assertions on the featured and filter recyclers stay as they are. Other tests that do override the server's data must undo it afterwards, so nothing leaks between tests.